The web page tests start the web screens directly, with page addresses the tests assemble themselves from the backend property (a help page and a user page). That proves the bridge works, but not that the app opens the right page from the right place: a wrong or hard-coded address behind a menu item would go unnoticed. I want the tests to reach each web page the way a user does. That means the ETC screen's 常见问题 item and the mine page's 帮助中心 tool. The tests should then check the exact address the app loads, including the logged-in user's id, before they exercise the page's script bridge.

Today the first test builds a help.html address from the gtlcp.backend system property and hands it to CommWebViewActivity as the "url" extra. It then asserts that the WebView loaded that same string, so the assertion only echoes its input. The second test logs in through LoginTest.logIn, waits on LatteApplication.instance.isLogin(), and starts UserWebView with a hand-made user.html address. Neither test covers the screens that decide which address to open or what query parameters to add. If some screen still points at a fixed host instead of the configurable backend, these tests stay green. PaicheInfoEditActivity's literal host, before its move to ModelConstant.BACKEND, was that kind of problem.

The easy fix the code suggests is to keep starting the activities with intents and just change the address strings. I don't want that, because the test would still be choosing the address. Instead I'll drive the real entry points. For the common-questions page, I open EtcHomeActivity through the main screen's mine page, tap its "我的" tab, and click etc_mine_page_wenti_layout. Then I start whatever that click launched, using nextStarted(home). For the help centre, I log in to get the MainActivity, click main_wode_layout, and perform an item click at position 0 on the mine_page_heika_gridview_gongju grid, which should be 帮助中心. The assertions then pin the addresses the app builds itself: backend plus /h5/etcQuestion.html, and backend plus /h5/helpCenter.html?userId=1000100. The id is probably the fake backend's user for 13800000000, so that assertion also checks that the logged-in user reaches the URL.

Getting to the ETC home screen needs a small private helper in this test class. It logs in, opens the mine page, and finds the menu row for the ETC与油卡 group inside mine_hieka_ycRefreshView. It taps the entry with the requested name and returns the intent that was started. The menu rows probably load asynchronously, so the helper has to await until row(menus, "ETC与油卡") is non-null before tapping. Otherwise the test is flaky. The logIn, tap, row, nextStarted and await helpers presumably live in AppTest. I still need to confirm logIn there returns the MainActivity the way I intend to use it. With that in place the LatteApplication and LoginTest imports go away, and View, EtcHomeActivity and MainActivity come in.

In the help-centre test, onPageFinished has to be called with the URL the WebView actually loaded, not a rebuilt string. So I read getLastLoadedUrl() once, assert on it, and pass that value on, so the bridge becomes ready for the real page. The later checks stay as they are: getUserId answering through BridgeNative, and backApp finishing the screen. The common-questions test keeps its setString check through the "android" interface, with "lastPage" set to "help".

The grid item position 0 is fragile if the tools order changes. The address assertion will catch a wrong tile, though, because any other tile opens a different page or screen. I'll note in a comment which tool the index means. The 常见问题 click likewise relies on the "我的" tab having laid out its views first, which is why the tap comes before findViewById.

What the tests must pin down: each menu route starts the expected activity class, the loaded URL is exactly backend plus the expected path (and userId for the help centre), and the JavaScript interfaces still work on a page reached this way.